Mutations that take a PlaylistInput, and the other input objects in the type package, cannot be sent to the server, because these classes have no way to serialize their fields into GraphQL variables. Apollo needs every input type to supply its own marshaller, so that requests carrying these inputs build correctly.

Today PlaylistInput only holds title, subtitle and isPrivate, with accessors and a Builder. Nothing turns it into request variables. The Apollo runtime expects an input object to expose an InputFieldMarshaller that writes each field through an InputFieldWriter. Without that, an operation's variables probably cannot embed this input at all. I'm adding a marshaller() method that returns an anonymous InputFieldMarshaller. It writes title and subtitle with writeString and isPrivate with writeBoolean, using the schema field names. This follows the per-class convention Apollo's generated types use, rather than a reflective or shared serializer.

Nullable subtitle and isPrivate are passed through as-is, and the writer is expected to emit them as null. I'll confirm that against the runtime version in use. The same method goes on every sibling input class: filters, login inputs, and the new PasswordLoginInput. In those classes, enums are written via name() with a null guard, except SocialLoginInput's provider, which has none; lists use ListWriter, and dates use writeCustom with CustomType.DATETIME. A test should marshal a PlaylistInput and check the exact keys and values, including a null subtitle.